When a payment succeeds, PayManager shows the "支付成功" toast with a bare literal duration of 1. A reader cannot tell whether that means a long or a short toast. The call should say plainly which toast duration it intends, so the success message's display time is explicit and easy to maintain.

In the payment result handling, when the server's response has success equal to "yes", PayManager calls ToastUtils.showTextWithGravity with the app context, "支付成功", and the raw integer 1. It then posts a finishPay StatusEvent with code 3 on EventBus. Android defines Toast.LENGTH_LONG as 1, so passing that constant keeps the same value while stating the intent. That means importing android.widget.Toast. I prefer the platform constant over a local named constant because the argument is an Android toast duration, and it reads that way to anyone who knows the API.

I should still check that ToastUtils.showTextWithGravity hands this argument to the toast as a duration and does not treat it as some other flag. If it does something else, the constant name would mislead readers. The EventBus post and the failure branch stay as they are. There is little to test here beyond confirming the success toast still appears with a long duration.